The zoom-to-ROI icons in the viewer toolbar can't be reached from outside the toolbar class. The home icon can be fetched through a public static accessor. Other UI code that wants to show the same on/off zoom-to-ROI images should be able to reuse the toolbar's icons, not load its own copies.

ViewerToolBar holds its icons as protected static final ImageIcon fields, each loaded once through SimpleImageIcon.loadImageIcon. Some of them, such as s_HomeIcon, already have a public static getter like getHomeIcon. The two zoom-to-ROI icons, s_ZoomToROIOffIcon and s_ZoomToROIOnIcon, have no getter, so code outside the class and its package or subclasses can't get at them. I'll add getZoomToRoiOffIcon and getZoomToRoiOnIcon next to getHomeIcon, each returning the existing static field.

Widening the fields to public would also work. But the getter pattern is already how this class exposes icons, and it keeps the fields from being mixed up with the class's internals. These methods have no logic and no edge cases beyond the fields being null if an image fails to load, and that would already affect the toolbar. A quick test can check that each getter returns the same instance the toolbar uses, and that the off and on icons are different.